The address loading task, and several sibling loading and submit tasks, pass bare numbers to setVisibility and to Toast.makeText: 8, 0, and 0 for the duration. A reader has to remember what each number means, and a few tasks carry comments just to explain them. The code should state its intent by name, with the same on-screen behaviour as today.

In AddressLoadTask, onPreExecute hides reloadLayout with 8 and shows loadingView with 0. onPostExecute hides loadingView with 8. When the result is null, it shows reloadLayout with 0 and raises a toast with a duration of 0. The toast shows errorMessage if that is set, and otherwise a fixed failure string. When the result is not null, it stores the address list. The numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing misbehaves; the problem is only readability. I'll swap each literal for its framework constant and add the android.view.View import. I won't add local constants or a helper, because the Android names are what readers already know.

The same pattern appears in AddressListLoadTask, OrderFormLoadTask, OrderDetailLoadTask, AddressSelectTask, SubmitOrderTask, OrderPayTask and the nickname and gender update tasks. I'll change them together, add the View import where a file now uses it, and drop the comments that only translated a number. The constants have the same values, so behaviour should not change. A test should confirm that loadingView is visible during the request and gone afterwards, that reloadLayout is gone while the request runs, and that on a null result reloadLayout becomes visible and a short toast appears.